The class that holds the reader's presenter configuration flags has a misleading name. It is called ArgumentKeys, yet it holds bool resource IDs for whether issues and articles mode show home-as-up, not argument keys. Anyone reading MultiIssueFragment's screen-config logic could take these for bundle keys. The holder should get a name that says what it holds, and its users should be updated to match.

The holder class has a doc comment calling it the reader's configuration flags (bool resources). It has two constants, ISSUES_FLAG and ARTICLES_FLAG, which point at R.bool.presenter_issues_show_home_as_up and R.bool.presenter_articles_show_home_as_up. In MultiIssueFragment they are read through resources.getBoolean to decide showHomeAsUp for PresenterMode.ISSUES and PresenterMode.ARTICLES. The name ArgumentKeys suggests fragment-argument or intent keys, so a call like resources.getBoolean(ArgumentKeys.ISSUES_FLAG) reads oddly. That is the whole problem: naming, not behaviour.

I am renaming the class to PresenterFlags and keeping the constant names and values as they are. The class is public Java in the purple package. Keeping the old class as a deprecated alias would only drag the misleading name along, so a clean rename is better. In this file, I change the import and the two getBoolean calls. The rest of the ScreenConfig logic stays as it is, including the override handling and the default of !showHomeAsUp for the article action bar. Other files may still reference ArgumentKeys, so I need to search the project for them before building. No test is needed beyond the existing ones still compiling and passing. If there is a screen-config test, it should confirm that each mode still reads its own bool resource.